The composable entries in our icon and label table have names that don't match what they render. An entry called a settings label shows copy text. One called a progress indicator draws a share icon. "Refresh" and "sync" entries actually host the app's root content. Several helpers they call are misnamed the same way, such as a "section header" that is really an avatar. Anyone reading menus, sheets or the app root is misled. Every entry and its helpers should be named for what they show, with rendering and behaviour left exactly as they are.

ComposableIcons is a single Function2 whose invoke switches on an index. There are thirty shared instances, numbered 0 to 28 with their own cases, and 29 is reached through the default branch as BusinessIcon29. Each case forwards to a private static body that skips when `(changed & 3) == 2` and the composer is skipping. Otherwise the body draws something. The trouble is that many constant names and body names describe something other than what the body does.

ProgressIndicator6 and ProgressIndicatorAlt10 both draw the filled Share icon through L.G0_2.a. InboxTextLabel5 and SubjectTextLabel9 both use string id 2131558447, which is a copy-link label in a message context and in a conversation context. RefreshAction18 calls ChatScreensKt.ChatHeader with 0. By SyncAction19's comment that is the app root. SyncAction19 hands BadgeComposables.composableA to ChatActions with flag 6, which its comment describes as static content for the app's root, so ChatActions is really the theme wrapper. UserInitialTextLabel26 passes the user's initial and 44 to InboxScreensKt.SectionHeader, which is an avatar. Generic names like composableA, composableB and composableC on the holder classes hide all of this too.

I plan a pure rename, with names taken from what each body renders: the copy/forward/copy-link text labels, the share icons, the search and message-hint labels, download and not-now, the app root and the themed app root, sign in and sign out, the account label, the exit icon, the avatar, and the tenant label. The indices, the switch order, the argument values and the flags all stay as they are.

The code itself invites two other moves, and I'm avoiding both. One is folding the duplicate bodies together, 6 with 10 and 5 with 9. The comments state that these pairs only stay in sync if both are edited. Keeping two entries lets the message menu and the conversation menu diverge later without re-plumbing. So I keep both and only update the comments so they point at the new partner names. The other is renumbering or reordering. The ComposableLambdaImpl holders bind to the constants and carry fixed keys such as -1716747052 and 1805818762. Keeping each index, and keeping the default branch going to BusinessIcon29, means no body shifts under a key.

The rename reaches beyond this file. BadgeComposables and SheetComposables need their fields and locals renamed to point at the new constants. ChatHeader becomes AppRoot and ChatActions becomes AppTheme in ChatScreensKt. SectionHeader becomes Avatar in InboxScreensKt. Every caller of that last one moves too: LeadActions with 40, ConversationContent and its doc comment with 36, and the Kotlin ConversationHeaderContent. The MainComposables fields used by InboxPanelContent and ConversationMenuLambda get descriptive names as well, and so do the navigation route constants and the mute coroutine class. I still need to search the rest of the project for any reflective or string-based reference to the old names. A compile alone won't catch those.

Since behaviour must not change, a test should check that each index still renders the same output as before. Index 6 and index 10 should both produce the share icon. Indices 5 and 9 should both resolve string 2131558447. Index 18 should reach the app root, and index 19 should wrap the BadgeComposables root lambda in the theme. Index 26 should still pass 44 with flag 48, and indices outside 0 to 28 should still fall to the business icon. A compose UI or screenshot test of the menus, the download sheet and the account panel, compared against current output, covers the visible side.